The zoom screen's download saves attachments to a top-level public folder named after the app's directory, rather than inside the standard Downloads folder. Downloads from this screen should go to the app's folder under the public Download directory, the same place the notification list's downloads go.

In ZoomInZoomOutActivity, the DownloadManager request calls setDestinationInExternalPublicDir with DirectoryName as the directory type and URL1 as the subpath. That treats our app folder name as a public directory type, so the file lands in a custom folder at the root of external storage instead of a standard one. Newer Android releases probably reject non-standard types there. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and make DirectoryName plus File.separator plus URL1 the subpath. I also need to add the Environment import.

The notification fragment's download path is being moved to the same layout, and its isInsideFolder check now resolves against DirectoryName under the public Download directory. The two screens should compute the same destination. I need to check whether this activity guards URL1 against names like "../x" the way the fragment does. If it doesn't, I should look into adding the same check. A test should confirm that the enqueued request's destination ends in Download/DirectoryName/URL1.